The `onRequestCallBack` handlers and a few nearby methods use vague or misleading parameter and local names, such as `value` for a server message, `tag` for a success flag and `json` for an expiry date. Rename them to say what they hold, so the callbacks read clearly and consistently across presenters.

In `PurchasePresenter.onRequestCallBack`, the third argument is named `value`. The cart-delete cases only pass it to `TToast.showLong` as a message to show the user. Other implementers of the same callback call that argument `msg`, so `value` hides its meaning. I rename it `msg` and change its two uses in the `MALL_CART_DELETE` and `MALL_CART_DELETE_MORE` branches. Nothing else changes: the dialog dismissal on every callback, the `updateDataSet()` call, and the list reload after a batch delete all stay the same.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls the listener is affected. It belongs with the same kind of cleanup elsewhere. `AddressPresenter` renames its `tag` flag to `isSuccess`, the address-tag model uses `tag` and `tags`, and the order-detail view uses `overDate`. Behaviour should not change, so the existing flows are enough as a test: a delete still shows the server message and refreshes the list.